After returning to the news list from an article, the list sometimes shows stale or wrong rows. An older page load can finish after a newer refresh has already reset the list, and it then overwrites the fresh results. The read-marker test on resume is flaky because of this. Only the newest load's first page should be applied, and the test should reliably check that the read article's title is shown in the "read" colour.

In InformationBrowserActivity, the loader thread posts a message with what 0 carrying articleList. The handler then always calls listView.onRefreshComplete() and updateArtiInfo(). If a resume triggers a new load while an earlier one is still running, both first-page messages get applied. Whichever arrives last wins, even if it is the stale one. I tag each message with the current updateFlag in arg1. The handler drops a case 0 message whose arg1 no longer matches updateFlag, because a newer load has reset the list since then. This reuses the counter the activity probably already bumps per load, so I don't need a new cancellation mechanism. I still need to confirm that updateFlag changes on every reset and not only on some of them.

In NewsTabTest, the check after host.pause().resume() currently waits for 10 rows and then asserts the colour at once. Rows can exist before the fresh data is bound, so that check is racy. I drop the row wait and instead poll with waitFor until row 1's text colour equals the read colour from information_list_item_tittle_look_color. Then I still assert that row 0 is not in that colour.